The fields and constructor parameters of PairedRouteLauncher have generic names such as permissionCallback, onGranted, onDenied, content, footer, stateHolder, extra and modifier. These names don't say what each value is for, and several of them share a type, so passing them to resolveScreenState in the wrong order would still compile. Readers can't easily check that the order is right. I want each field and parameter to be named for its role: the three permission inputs, the screen-showing callbacks and the sign-in state. Behaviour must not change, and the call order must stay the same.

PairedRouteLauncher stores a MutableNotificationPermissionState, three i_2 fields, four U_2 fields and one N0_2 field. Its invoke method forwards all of them, in a fixed order, to PairedRouteKt.resolveScreenState. The existing comment warns that this order must match resolveScreenState's parameters, because values of the same type can be swapped without a compile error. The current names work against that check. "onGranted", "onDenied", "footer" and "extra" say nothing about which permission or which screen a value belongs to, so no reviewer can tell whether the third h_2 belongs in the third slot.

My plan is to rename in place and change nothing else. The three h_2 values become phoneStatePermission, phoneLogsPermission and contactListPermission. The U_2 values become showNotificationScreen, showSignInScreen, showPermissionsScreen and showConnected. The value stored in the N0_2 field, received as a U_2, becomes signInState. These names are my reading of what resolveScreenState does with each position. Before I commit to them I still need to check its parameter names and body, because a wrong name would be worse than a vague one. I will keep the constructor's positional order and the order of arguments in invoke exactly as they are. I am choosing not to reorder or regroup the parameters, since that would also force changes at every construction site. I am also leaving the field types alone. That includes the mismatch where signInState is declared as N0_2 but accepted as U_2, although I might tidy it separately.

The constructor's signature keeps the same types in the same order, so callers should compile without changes. Only code that reads these public fields by name would break, and I need to search for any such access. Other lambda classes probably deserve the same treatment. TourActionLambda, for example, could rename actionCallback to onAction and switch on this.variant directly without the arg1 local.

A test should build PairedRouteLauncher with a distinct marker value in every position. It should then confirm that invoke passes each marker to the matching resolveScreenState parameter. If the mapping from positions to parameters ever drifts, that test fails, which is exactly the mistake the comment warns about.